On the scene-list editing screen, tapping a scene to edit it, tapping the add-scene button in the action bar, or leaving back to the main device screen swaps the content instantly. The slide-in/slide-out animation that is clearly meant to play does not. Where these screens go on the back stack, going back does not slide either. The navigation should animate consistently with the rest of the app. Without it, screen changes feel abrupt and users lose the sense of moving forward or back. The same jump appears in a few other places that switch screens the same way.

In EditListSceneFragment, each of the three navigation paths builds a FragmentTransaction the same way. It calls replace on R.id.activity_main_content, in two cases calls addToBackStack(null), then calls setCustomAnimations with the four fragment_slide animators, then commits. The animators are probably fine. The problem is the order. Android's FragmentTransaction records the custom animations set at the moment each operation is added, and they apply only to operations added after the call. Because replace comes first, it is stored with no animations, and the later setCustomAnimations call has nothing left to affect. So the enter/exit slides never run, and for the scene-edit and add-scene paths the pop animations recorded for back navigation are empty too.

The fix is to call setCustomAnimations before replace in every one of these transactions, keeping addToBackStack and commit after it. I don't want a helper or a different navigation mechanism. The existing shape is right and only the sequence is wrong, so reordering keeps the change small and obviously correct. The return-to-main path has no addToBackStack, so only its enter/exit slides matter there. The other two also gain working slide-right animations when the user presses back.

The same ordering mistake appears elsewhere. MainFragment's add-scene transaction, SettingFragment's return to the main screen, and MenuFragment's add-schedule transaction need the same reordering, and I should check the rest of the project for any other replace followed by setCustomAnimations. A test should pin down that the transactions started from these screens carry the slide enter and exit animators on their replace operation. Where a back-stack entry is created, it should also confirm that popping it uses the slide-right pair rather than no animation.